The recents page has two problems. First, the banner that asks the user to grant notification access stays hidden on devices where the system's enabled-listeners setting has never been set, which is exactly when access is missing. It should appear whenever this app is not an enabled listener, including when that setting is absent. Second, the recents page still marks the tab bar through the old button fields. It must follow the activity's renamed tab views so the bar keeps showing recents as selected.

Right now MissedCallFragment shows accessLayout only if the "enabled_notification_listeners" secure setting is non-null and does not contain our package name. When the setting is null, for example on a fresh device where no listener has ever been enabled, the first check fails and the banner stays GONE. That is the wrong way round, because a null setting means nobody, including us, has been granted access. The fix is to flip the condition to "null or does not contain the package". Short-circuit evaluation then keeps the contains call from running on null. I am keeping the double lookup of the setting as it stands rather than pulling it into a local, so the change stays small. Caching it would be a harmless cleanup too.

The second part comes from the activity's tab bar now being exposed as keypadTab, recentCallsTab, favoritesTab, contactsTab and voicemailTab instead of the old *Button fields. The block that sets the recents tab to its "recentscallshover" drawable, and the other tabs to their normal ones, has to point at those names. The drawable names stay the same. The surrounding try/catch swallows any exception here, so this block fails quietly rather than crashing. That is another reason to check carefully that each field maps to the right tab.

For tests, the new activity test clicks the recents tab and expects recentCallsTab to carry R.drawable.recentscallshover. That pins down the renamed fields. A separate check should cover the access banner: with the listeners setting absent, accessLayout should be VISIBLE. With a value containing our package it should be GONE, and with a value lacking it, VISIBLE.